When the flash sale screen is recreated by the system, for example on rotation, the seckill and reservation pages lose the shared data their parent provides and stop showing their rows. After recreation each page should show the same data again.

Today SecondKillSubFragment takes a SecondKillMainFragmentViewModel as a constructor argument and keeps it as a private val. The adapter passes the shared model when it creates pages. When the system recreates the fragment, it needs a no-argument constructor, which this class lacks, and that argument does not survive. The adapter comment already admits this. A recreated page therefore has no valid model to read the top data from. Constructor arguments can't go into a Bundle either, so the page has to find the model another way.

I'll make the constructor parameter nullable with a null default, so the framework can instantiate the fragment. I'll also turn dataViewModel into a lazy property. It uses the passed model when one is given and otherwise asks ViewModelProvider on requireParentFragment() for SecondKillMainFragmentViewModel. That should resolve to the same instance the parent holds, probably as long as the parent gets its model from its own scope, which I still need to check. Because the property is lazy, nothing may touch it before the fragment is attached. The adapter's comment needs updating. A test should recreate the activity and check that the recreated main fragment's seckill slot shows its rows again.